The pull-to-refresh header shows a second line, "上次更新于 …", giving the time of the last refresh for each list. This timestamp is not wanted. Every refresh writes it to SharedPreferences, and the header reads it back every time its state changes. That means disk I/O and date formatting on the touch path, plus a preferences file that nothing else needs. The header should show only the status text: "下拉刷新", "释放立即刷新" or "正在刷新…". The public setOnRefreshListener(callback, id) signature must not change, so existing callers keep compiling.

Right now setOnRefreshListener keeps the id in a field. That id is used only to build the SharedPreferences key "UpdatedAt" + id in a file named "RefreshableView". finishRefreshing writes System.currentTimeMillis() under that key with a synchronous commit() inside its Runnable, so it runs on the UI thread. The status update method reads the value back on every status change. When the value is greater than 0, it formats it with SimpleDateFormat("yyyy-MM-dd HH:mm") and appends it to the header text on a new line. That read happens while the user is dragging, which is why I want it off this path and not merely moved elsewhere.

I am removing the feature completely, not switching to apply() or caching the timestamp in memory. A cheaper write or an in-memory cache would still keep a line of text that is no longer wanted. Once the timestamp is gone, the id field has no other reader in this class, so I can drop the field, its assignment, and the SharedPreferences, SimpleDateFormat and Date imports. Context is still used by the constructor signature, so that import stays. I keep the int id parameter on setOnRefreshListener, because changing the signature would break every caller. I also update its doc comment to say the id is just the caller's label for each list. The finishRefreshing comment changes too, so it no longer says a time is recorded.

Values that earlier builds wrote to the "RefreshableView" prefs file will stay on devices, unused. That is harmless, and I won't add cleanup code for it. A test should check that after a refresh cycle the header text is exactly one of the three status strings and never contains a newline or "上次更新于". It should also check that finishRefreshing still sets status back to STATUS_DONE and collapses the header to -headerHeight.